The third-party account presenter handles WeChat and Alipay binding responses by comparing the server's response code against bare numbers: 0 for success, and 2 for an account already bound elsewhere. A reader has to guess what these numbers mean, and they can drift from the response handling elsewhere. The checks should use the project's shared named response codes, with no change to how binding behaves.

Today the presenter branches on baseResponse.getCode() in three places. The WeChat bind switch calls view.bindWxSuccess() for 0 and treats 2 as an account bound elsewhere, casting the data to a Map. The second WeChat path calls bindWxSuccess only for 0 and dismisses the dialog for any code. The Alipay switch calls bindAliSuccess and dismisses the dialog for 0, and for 2 puts isForceBind true into params and leaves the dialog open. In the WeChat bind switch, the literals carry the meaning only through the Chinese comments. The response transformers are probably where these codes are already given names, so I want each comparison to refer to ResponseTransformer.SUCCESS_CODE or ResponseBaseTransformer.BOUND_ELSEWHERE_CODE. That is better than adding private constants in this presenter, which would just be a second copy of the values.

The main constraint is the switch statements. A case label has to be a compile-time constant, so both fields must be static final ints set to constant expressions. I still need to check that they hold exactly 0 and 2, and that this file can reach both classes through an import or a shared package. The behaviour must not change. A test should check four things: code 0 leads to bindWxSuccess or bindAliSuccess, code 2 runs the bound-elsewhere flow, isForceBind becomes true on the Alipay path, and any other code only dismisses the dialog in the second WeChat path.